BaseRosterModel claims to be Parcelable, but it cannot be rebuilt from a Parcel. That means a roster entry cannot be passed through an Intent or Bundle and restored on the other side. It should round-trip through a Parcel with its member number, address, display name and profile key intact.

The class implements Parcelable but has no way to be reconstructed: it lacks a static CREATOR and a constructor taking a Parcel. Android's unmarshalling looks for CREATOR reflectively, so reading one of these back from a Bundle probably fails at runtime. I'll add a protected constructor that reads memberNo, memberNoAddress, displayName and profileUrlKey as strings, plus a CREATOR that delegates to it and allocates arrays. Making the constructor protected lets subclasses chain to it and read their own extra fields afterwards.

The read order must match whatever writeToParcel writes, exactly. I still need to check that method and confirm it writes those four fields as strings in that order. Null fields are fine, since readString handles null. Subclasses need their own CREATOR, or they will unparcel as the base type. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match, including a null case.